The accessor on the application object that returns the logged-in user is named getUser_2. The name says nothing about what it returns and reads like a leftover. It should read as getUserInfo everywhere it is called, in screens, adapters, models and tests, so the code is easier to follow.

In this activity, onCreate compares mUserId against BaseApplication.getInstance().getUser_2().id to decide between the "my course space" and "his course space" title. The GET_COURSE branch fetches the same UserInfo and returns null when no user is logged in. The method returns a UserInfo, so getUserInfo is the natural name. This is a pure rename: behaviour stays the same, including the null check in GET_COURSE and the unguarded .id dereference in onCreate.

The method itself lives on BaseApplication and has to be renamed there. Every caller has to move with it: MyShowActivity, AccountSetActivity, FollowersActivity, UserFragment, MainActivity, the adapters, BaseSpace, BaseDetailActivity and the tests. Otherwise the build breaks. I'd rather not keep a deprecated getUser_2 alias, because a single clear name is the point. The existing tests that call the accessor, such as the one that checks the feedback userId, should compile and pass unchanged apart from the call name.